The list adapter behind the notifications screen and the single-choice account dialog now works as a plain RecyclerView adapter, with its own row holder for dialog rows. The shared click handler still expects the old holder type and the adapter's old field names, so it no longer matches what the adapter passes in. Tapping an account row should still check only that row, remember the account and enable the dialog's positive button. Undoing a removed notification should still put it back in place and refresh the list.

ClickHandler has several kinds. Kind 1 is built from an adapter bind call with a row holder and a position. On click it walks the adapter's map of RadioButtons keyed 0 to size-1, unchecks the first one that is checked, then checks the radio button of its own target holder. It stores the picked Account in the adapter's `formatter` field and enables `AppUtils.selectionPositiveButton`. It reads that map through a field called `host` and casts the target to `AccountSelectionHolder`. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, binds dialog rows as `app.dialogs.SelectionViewHolder`, and documents the map as `listener`. It also creates `ClickHandler` for those rows instead of `ActionClickListener`. So the constructor type, the cast in `onClick`, and the field name all have to follow.

I'm keeping the change small. I swap the import and constructor parameter to `SelectionViewHolder`, cast to it when checking `radioButton`, and read the map from `listener`. I could widen the constructor to any ViewHolder, but a typed parameter keeps kind 1 safe. The later cast depends on the target really being a selection row, and typing it catches a wrong caller. The undo path also changes. It called `notifyItemInserted` through a `notifier` field. Since the adapter is now a RecyclerView.Adapter itself, I call it on the adapter directly. The item is still added at `position`, the notifications are saved and the empty view is hidden.

Behaviour should stay the same. The loop still breaks after the first checked button, so it assumes at most one is checked. The map probably only holds buttons for rows that have been bound, which I still need to confirm in the adapter. A test should tap one row after another and check three things: only the tapped radio button is left checked, `formatter` equals `items.get(position)`, and the positive button is enabled. A second test should confirm that undo reinserts the notification at its old index and signals an insertion there.